Two tests in the download management test class each set up the same slow movie download from scratch. Both queue a throttled 60000-byte response and a 206 follow-up, start the download, confirm it, wait for it to run and pause briefly. The copies can drift apart, and any change to how a running download is staged has to be made twice. The setup should be written once and shared. Both tests must keep checking exactly what they check today, with the same server responses and the same waits.

Right now aTapPausesResumesAndOpensAsTheRowStands and goOnRightAfterPauseFinishesTheDownload both do the same steps. They enqueue a body of 60000 bytes throttled at 2000 bytes per 100 ms, then a 206 response with 1000 bytes. They build the /movie.mp4 URL, call download with "video/mp4" and 60000, call confirm, wait for status 192 with awaitStatus, and sleep 300 ms. The first test keeps only the URL, and finds its row by the title "movie.mp4". The second keeps the _id from the Downloads that awaitStatus returns, so it can call pauseDownload and resumeTask on DownloadManager and then wait for status 200.

I'll move that sequence into a private helper that takes the Activity and returns the running Downloads record. That one return value covers both tests: the first reads .uri and the second reads ._id and .uri. Returning only the URL would make the second test look its record up again. Returning only the id would make the first test do the same. Passing the page in keeps downloadPage() in each test's hands, because the first test needs the Activity later for row(page, "movie.mp4").

The record is captured at the point awaitStatus reports 192, before the 300 ms sleep, as the code does now. Fields like _id and uri won't change after that, so the sleep stays purely about letting the worker get going. This is a refactor with no behaviour change. The existing assertions on the pause label and the 200 status in the second test remain the checks, and both tests should pass as they did before.